Reply list listeners (praise toggle, voice playback, comment collapse) reach into the reply adapter and its view holder through awkward static helpers that take the instance as an extra argument. They should call the adapter and holder methods directly, so the code reads naturally and stays easy to maintain.

Right now `playVoice` and `togglePraise` on the view holder, and `getSecondaryCount` on `ReplyAdapter`, are private. The separate listener classes therefore go through static forms like `ReplyAdapter.ViewHolder.togglePraise(holder, data)` and `ReplyAdapter.getSecondaryCount(holder.adapter, data)`, passing the instance in by hand. The listeners live in the same package, so the simplest fix is to drop `private` and make these package-private. I don't want to make them public, because nothing outside the package needs them. Then `ReplyDetailClickListener`, `VoicePlayClickListener` and `CommentToggleClickListener` can call `holder.togglePraise(data)`, `holder.playVoice(url)` and `holder.adapter.getSecondaryCount(data)`.

The method bodies stay as they are. `getSecondaryCount` still returns 0 for a null item or a null secondary list. I still need to check where the static forms are defined and whether any other caller uses them before removing them. A test should show that praise still toggles and that an uncached voice still downloads and plays. It should also show that collapsing comments still shows the count followed by "条评论", including 0 when the list is null.